Many UI tests start with the same four steps: sign in as anna, relaunch the app, open the Spring Tech Conference event, and pick a side-menu entry. This boilerplate is copied across test classes. It should be written once, so that each test only states its account, event and menu entry.

Right now openCouponScanner signs in with signIn(launch(), ...) and then launches a fresh Activity. It clicks the clickable ancestor of the "Spring Tech Conference" row found by waitForMyEvent, then clicks "Moderation". The same sequence appears, differing only in the menu label, in ModeratorTest, ModeratorCouponsTest, AttendeesTest, FilterDialogTest, AvailabilityTest, SpeakersTest and the PelraVan tests. That label is "Moderation", "Attendees", "Agenda", "Meetings" or "Exhibitors". I want to move the sequence into a shared helper on AppTest, probably openComponent(email, password, eventName, menuLabel), which returns the main Activity.

I'm keeping email, password and event as parameters rather than hardcoding anna and the conference. That keeps the helper usable by tests that need another user or event. The helper has to keep the exact order: sign-in, relaunch, wait for the event, click it, wait for the menu label, click it. Otherwise the timing behaviour of the tests changes. Each caller keeps its own follow-up waits, such as "Atlas Cloud" then "Sold out" here. All converted tests should still pass unchanged.